The daily remark under the capital-flow trend chart builds its "updated at" text through one quote utility class, while other quote screens use a different helper for the same job. We want all of them to share a single helper, with no visible change to the remark text, so the duplicate utility can be retired.

Right now CapFlowTrendView's onCodesReceived callback sets dailyRemarkText to the trend-chart remark string plus QuoteTextUtil.formatUpdateTime(codes, "HK"). The turnover, forex and market-index screens do the same with QuoteTextUtil, or with a method of the same name, formatUpdateTime, on QuoteHelper. Keeping two utilities that overlap means they can drift apart, and the "HK" time shown on each screen could end up formatted differently. I am moving every caller onto QuoteHelper's single entry point. I am not adding a shim to QuoteTextUtil, because the aim is to drop that class. Here that means swapping the call, removing the QuoteTextUtil import and importing QuoteHelper.

The remark text must stay exactly as it is today, including when the codes array has no HK entry or is empty. ForexQuoteFragment parses the same helper's result as "dd/MM/yyyy HH:mm" and falls back to the raw string if parsing fails. The returned value probably has to keep that shape, and I still need to confirm it. A unit test should check that, for HK-bearing, HK-missing and empty arrays, the helper returns what formatUpdateTime returned. I also still need to search for any remaining QuoteTextUtil callers before the class is deleted.